Disposing a tab frame that was created outside a running client session throws, because closing it always looks up the application's tab manager, and that lookup fails when there is no application instance. Such a frame should close cleanly. A frame made outside a session never had a slot to give back, so nothing needs releasing.

Today `dispose()` in `TabModel` calls `jclient.ClientApp.getInstance().getTabManager()` unconditionally. It then synchronizes on the result and walks its slots with a `SlotCursor`, clearing the one whose window is this frame. When a `TabModel` is built without a session, for example in a test or a standalone tool, `getInstance()` presumably returns null. The dereference then throws before the frame can close. Such a frame was never given a slot, so there is nothing for it to release.

I'll fetch the app once and derive the tab manager only if the app is non-null. I'll also treat a null tab manager as "no slot". Then I'll enter the synchronized slot walk only when the manager exists. The rest of `dispose()` after the slot release should still run either way, but I need to check that part to be sure it does not touch the app too. A test should dispose a `TabModel` with no `ClientApp` and expect no exception. Inside a session, disposal should still free the slot.